The category strip in the text-art picker resolves its selected-tab white from an ad SDK's R class (com.ironsource.sdk.mediation.R.color.white), goes through an in-house ColorUtils wrapper, and takes its unselected colour from a different ThemeColorUtils helper than the sibling text-colour tabs. The screen should not depend on a mediation library's resource IDs, and both tab strips should resolve colours and their host context the same way. Selected categories should still show white text on the pressed background. Unselected ones should keep the theme's mainTextColor. Everything else about the fragment should behave as it does today.

Today TextArtFragment builds a horizontal LinearLayoutManager for the categories and a four-column GridLayoutManager for the art. It constructs TextArtAdapter, registers a LocalBroadcastManager receiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" and inflates art_category_item, all using the inherited `activity` field from BaseFragment. In CategoryAdapter's bind, the selected position gets bg_tv_press and a white text colour from ColorUtils.getColor with the ironsource R class. Other positions get bg_tv_normal and ThemeColorUtils.getAttrColor for R.attr.mainTextColor. The colour lookup through a third-party R class is the real problem. It ties this screen to the ad SDK's merged resources rather than the app's own.

The same cleanup is happening in TextColorFragment, AdjustFragment and FilterTabFragment. In those, the host reference becomes `hostActivity` and ColorUtils gives way to ContextCompat.getColor on the app's R. I'll do the same here so all the fragments read alike. I'll swap the import to androidx.core.content.ContextCompat and point the white lookup at R.color.white. Reaching for ContextCompat makes more sense than keeping the ColorUtils wrapper. It's the standard AndroidX call, and the other fragments now use it, so the wrapper may be dropped elsewhere. I'll also switch the attribute lookup to ThemeColorUtils.getThemeColor, the same call TextColorFragment already makes with the same arguments. That way the two nearly identical tab adapters share one helper. I still need to confirm that getThemeColor returns the same value getAttrColor did for mainTextColor.

Every `activity` use in this class has to move to `hostActivity`: the layout managers, the adapter constructor, the broadcast registration and the inflater. If I miss one, it won't compile once the base field is renamed. I should search the rest of the class for any other `activity` reference too, for example in the unregister path or in code that uses artItems. I also have to make sure the app's own R defines color.white. The ironsource one was probably supplying it through resource merging.

For verification, the main checks are visual and behavioural. Tapping a category should give it the pressed background and white text. A recycled holder should revert to mainTextColor in both light and dark theme modes, because the colour is set on every bind. Loading categories should still wait for the completion broadcast when TextDataLoader is busy. A simple instrumentation or Robolectric check could bind two positions and assert the text colours against ContextCompat.getColor for R.color.white and the themed attribute.